In the subject grid adapter's getView, the current item is held in a local called `book`, though it is a `Subject`. Readers are misled into thinking the adapter shows books. The variable should be named for what it holds, with no change in behaviour.

Right now getView fetches `subjects.get(position)` into a local named `book`. It then reads `getName()` for the name view and `getLogo2()` for the cover URL, which is built by appending logo2 to a fixed base. The name probably comes from an adapter with a similar layout. The data is plainly `Subject`, so `book` misleads anyone scanning the method. The fix is a local rename to `subject`, updating the two uses. I am not touching the layout math, the placeholder configuration or the URL building. Those stay exactly as they are.

Because the variable is local, nothing outside the method depends on it. The compiler will catch any use I miss. A similar cleanup of a vague local in CommentAdapter, `double1Decimal` becoming `roundedScore`, fits alongside. There is no behaviour to pin down. Existing checks that the name text and cover URL come from the subject at each position should keep passing as they are.